When a recording is stopped on request, the recorder tells its listeners nothing, so a caller such as the microphone test dialog cannot tell when the take is complete and flushed, and so when it can be played back. There is also a noticeable pause before the first take gets encoded. A clean, requested stop should be reported once all the data has been written. "No input line" and "line can't be opened" should be reported as one failure, since callers handle them the same way. The delay should happen when the recorder opens, not during a take.

Today `AudioEncoder` fires kind 3 when `AudioSystem.getLine` throws `IllegalArgumentException`, kind 4 on `LineUnavailableException`, kind 5 on an `IOException` while writing, and kind 7 when the input ends by itself. A stop that sets `stopRequested` just drains the remaining frames, flushes `out` and returns without firing anything. A listener that wants to play the take back has no reliable moment to begin.

I merge the two open failures into one multi-catch that fires 4 with `ex.toString()`. That frees kind 3 to mean "stopped as asked". I fire 3 inside the try, right after the `framesInBlock` drain loop and `out.flush()`, and only if `stopRequested` is set. So the event comes only once the bytes are really in the stream. If flushing throws, the listener gets 5, not 3. Firing it after the try block would risk sending both. The class comment has to describe the new meanings. Every listener that used to treat 3 as "no line" needs a look, because 3 now means success.

The first-take delay probably comes from the codebook tables being built lazily the first time a frame is encoded. A static initializer that touches `Tables.stage1Codebook` moves that work to class load, which happens when the recorder is created. A test should record against the stub input, stop, and wait for the playback-finished status. With a missing or unusable line it should see 4 and nothing more.